When a baby hospitalization record is deleted, the app sends the login ID, hashed password, page number and record ID in the request URL's query string. Credentials should not travel in URLs, where they can be kept in server and proxy logs. The delete call should carry the same values in the request body, matching how the other screens are moving their calls to the server.

Today the delete routine in BabyHospitalizedLookActivity collects its NameValuePair list: hashedPassword, page, and the BABYHOSPITALIZEDID taken from resultMap, among others. It then flattens the list with URLEncodedUtils.format in UTF-8 and appends the result after "?" on the deleteBabyHospitalized.htm URL for an HttpGet. Because the parameters live in the URL, anything that logs request lines also records the hashed password. I'll switch to an HttpPost on the bare URL and attach the same list as a UrlEncodedFormEntity in UTF-8. That keeps the parameter names and encoding unchanged, so a server that reads form parameters should see the same values. I'm keeping the variable name httpGet even though it becomes misleading. Renaming it would touch the header setup and the execute call for no real gain, and the sibling activities being converted do the same.

Both imports have to change: HttpGet and URLEncodedUtils go, UrlEncodedFormEntity and HttpPost come in. The entity constructor can throw an encoding exception; the surrounding try probably already handles it, but I'll confirm. I still need to check that deleteBabyHospitalized.htm accepts POST on the server. A test should show that the request is a POST, the URL has no query string, the body is form-encoded with every parameter, and the ClientName header is still sent.